The map screen and the more-apps list adapter have some clutter. The map activity declares its toolbar title view on one line and assigns it on the next. It builds a LatLng from the GPS fix that nothing reads, and it reads the map's maximum zoom level into a variable that is never used. Some expressions also carry redundant parentheses. The adapter looks up the same TextView twice in a row. Please tidy these spots so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In the map activity's setup, tvtitle is declared bare and then assigned from findViewById. I can fold that into one declaration with no effect. The GPS_tracker constructor argument is wrapped in an extra pair of parentheses. Inside the canGetLocation branch, latLongNew is built from latitude and longitude but never read, because the branch goes straight on to build the geo: Uri from the raw doubles. In the map-ready path, maxZoom holds mMap.getMaxZoomLevel() and is then ignored. The second moveCamera call wraps its new LatLng in redundant parentheses.

All of these are dead or redundant. The fix is to delete or simplify them, not to put them to use. For example, I could feed maxZoom into the camera update, but that would change which zoom the user sees. The code's own comment says the second move is meant to leave the camera at zoom 16, so I keep that literal 16. latLongNew is a plain value object, so dropping it has no side effect. getMaxZoomLevel is a getter whose result nothing uses, so removing the call should not change what the map does. The existing comments about the geo URI format and the double camera move still describe the code, so they stay.

In the adapter's view holder, imageNameTextView is assigned the same findViewById result twice in a row. One lookup is enough, and setSelected(true) keeps following it. Other files are part of the same cleanup and probably need a look for similar leftovers. None of this changes behaviour, so no new test is needed. At most, a manual check should confirm that the map still centres at zoom 16 on the GPS fix and that item names still marquee.